The recommend-module Robolectric tests, J22UserDetailLandingTest among them, each set up and tear down their own logged-in session through a per-package ServerSession helper. Each class also carries its own small copy of "click a button in the latest alert and drain the main looper." This duplication makes every new screen test rebuild the same scaffolding, and it ties the helpers to one package. I want these tests to share one common test base in the app package. That base should own sign-in, waiting and dialog handling, so each test reads as pure behaviour and the shared plumbing lives in one place.

Right now J22UserDetailLandingTest keeps a ServerSession field. It constructs it with a phone number in start() and calls session.stop() in tearDown. It statically imports ServerSession.waitUntil for every polling step. It reaches into ServerSession.latestAlert() to find the confirm dialog, the real-name dialog and the checkbox. It also defines a private click(int id) that performs a click on a view in the latest alert and then idles the main Looper. J11RecommendTest and J14AccountDetailTest carry near-identical copies of that click helper, under the names clickDialogButton and click, along with the same session field and teardown.

The root cause is that the shared test support lives in a class scoped to the recommend package, and every test class bolts it on by hand. Meanwhile a base class is being moved up to com.cydatia.app as ScreenSupport. It already pulls in the backend, the message center and Robolectric controllers, and it is gaining dialog, picker and settings imports. It is the natural home for sign-in, waiting, reply lookup and dialog interaction. So I'll make J22 extend ScreenSupport, the same as J11 and J14.

Concretely, start() calls signIn(phone) instead of constructing a session. The waitUntil calls become waitFor with the same descriptions and predicates. Alert lookups become latestDialog(SweetAlertDialog.class), and the local click helper goes away in favour of clickAlertButton. That drops the Looper import and the static waitUntil import, and adds imports for SweetAlertDialog and ScreenSupport. The session.stop() in tearDown is removed. I'm assuming the base class handles its own session cleanup in an @After or similar. That still needs a look: the test's own tearDown still destroys the main and detail controllers. If the base cleanup ran before those, activities could outlive the backend.

I prefer a typed latestDialog(Class) over a SweetAlertDialog-specific accessor. The base class is also picking up generic Dialog and ShadowDialog, so other tests can fetch other dialog kinds through the same call. I also keep clickAlertButton instead of repeating the findViewById plus performClick plus idle sequence inline. The idle after the click is what lets the confirm handler post its startActivity and flip AppConfig before the assertions run. Losing it would make assertFalse(AppConfig.isOpenDetailConfirmEnabled()) or getNextStartedActivity() flaky.

One edge case is the checkbox step. It still calls findViewById on the dialog directly and sets it checked before the confirm click, because there is no click involved. Another is the real-name wait, which must keep its null guard on latestDialog before reading content_text, since the predicate is polled before any dialog exists. I also need the phone numbers to keep mapping to the same backend accounts under signIn: 13800000002 has real-name auth and 3 chances, and 13800000004 has none. Otherwise the "今天还有2次寻觅机会" text and the RealAuthActivity redirect won't hold.

The tests themselves should pin down the same behaviour as before. The first test checks that confirming with "don't ask again" checked disables the confirm flag. It checks that the landing intent carries user 10001 with CONSUME_KEY true, and that the profile shows. It checks that the recommend tab drops to two chances, and that a second request opens the profile with CONSUME_KEY false. The second test checks that a user without real-name auth gets the real-name dialog and is sent to RealAuthActivity on confirm. Other recommend tests still using ServerSession need the same migration. After that, ServerSession can probably be deleted.